Order lines on the chart need to show stop and limit distances in pips, plus money amounts. Today the only pip helper takes a number of pip digits, but instruments describe their pip as a price size such as 0.0001. There is also no fixed display format for pips or money. Both should format the same way on every device locale.

Right now TradeUtils has pipDistance, which multiplies the price gap by 10 to the power of pipDigits and adds 1e-7 so that a product like 49.9999999 reaches the whole number. That only works when the pip is a power of ten expressed as a digit count. The chart items now report stop and limit distances as raw price gaps (getStopDistance, getLimitDistance in OrderChartItem), so I want to divide the absolute gap by a pip size instead. I'm not changing pipDistance, because existing callers probably rely on its epsilon behaviour. The new helper adds no epsilon. Floating-point noise like 49.9999 should disappear once the value is formatted to one fraction digit.

For display I'll add two formats with US symbols. One is for pips with at most one fraction digit, giving "12.5". The other is for money with exactly two fraction digits and grouping, giving "1,234.50". SHORT_FORMAT is shared and has its digit limits reset on every call, so I'm not reusing it. The new formats are final, but DecimalFormat is still mutable and not thread-safe, so callers must never change their settings. Tests should check that 1.1050 against 1.1000 with a pip size of 0.0001 gives about 50 in either argument order, that a zero gap formats as "0", and that the output is identical under a non-US default locale.